The route loader wraps a file's modification time in a deprecated boxed-Long constructor. Its parser loop also tests raw event numbers, 1 and 2, which need a comment to explain them. The behaviour should stay exactly the same, but the code should read clearly and drop the deprecated boxing.

Today RouteLoadTask formats the route date by passing new Long(lastModified()) to context.dateFormat.format. That constructor is deprecated, and autoboxing the primitive long gives the formatter the same Long value. Further down, the pull-parser loop runs while eventType != 1, and the switch branches on case 2. A comment has to explain that 1 means end of document and 2 means a start tag. Those numbers are the values of XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Using the named constants makes the code explain itself, so most of the comment can go. I keep only the note that the loop also stops when the task is cancelled.

This is part of a wider cleanup of boxing and stray syntax, so I am not changing the parsing logic. The constants are compile-time ints, so they work as case labels and behaviour is unchanged. The isCancelled() check stays first in the loop condition. An existing route-loading test should still pass: the formatted date should match the file's mtime, and parsing should reach the end of the document as before.